The board tile's accessor that returns the gem sitting on it is called getCell, which is confusing because the tile type itself is Cell. Callers read as "tile.getCell()" yet get a GemActor. Give the accessor a name that says it returns the gem, so code reading the board is clear.

In BasketBooster, onTap fetches the tapped tile's occupant with board.getTile(gx, gy).getCell(). The loop that scans the board 8 by 8 for gems of the chosen type does the same. Both results go into a GemActor and are null-checked. DropRule already writes "Cell tile = board.getTile(...)" and then "tile.getCell()", and that shows the problem: the name suggests a Cell, but a gem comes back. I could add a second accessor alongside the old one, but two names for one thing keeps the confusion alive. So I'm renaming it to getGem with no change in behaviour. Null returns for empty tiles stay as they are.

This is a pure rename, so every caller has to move in the same change. That covers the other boosters (Ice, Flame, Lightning, Slasher), GameScene2, DropRule, ShuffleController, and the explosion and flash effects. The Cell class itself probably needs the method renamed too. That still needs a look, along with any other users. A successful compile is the main check. A booster tap on an empty versus occupied tile should still behave unchanged.